The fixed song lists are registered under internal names that do not match the names the rest of the app probably looks them up by, such as the favourites list, recently played, the local music views and the download lists. The local artist, folder and disk views are also not handled as one-per-kind lists shared by every user, so switching users can drop or duplicate them. In addition, the default play list is not guaranteed to exist. Each fixed list should be found under its expected name, the local views should behave like the other shared lists, and the default list should always be there.

ListType pairs each enum constant with an internal name, a display name and a size limit. The database's kwhd_list.type column stores toString(), which is the enum name, so the internal name is not what gets persisted as the type. It is the key the list manager and its callers use to find a list. Today that key follows a uniform "list.xxx" pattern: "list.default", "list.my.favorite", "list.recently.play", "list.local.all", "list.download.finished" and so on. The lookups elsewhere probably use other strings: "list.temporary" for the default play list, the Chinese display names "我喜欢听" and "最近播放" for favourites and recent plays, "local.all"/"local.artist"/"local.path"/"local.disk" for local music, and "download.finish"/"download.unfinish" for downloads. When the keys differ, a lookup by name misses, or a second list is created beside the real one.

I am changing only the name strings and leaving the enum constants alone. Renaming the constants would change what is written to the type column and orphan every stored row. Keeping the constants means existing rows still map to the same types, and only the in-memory key changes. The display names and size limits stay as they are. The favourites and recently played keys now equal their display names. That looks odd, but it is probably what the callers expect. I still need to grep for any code that builds or compares the old "list.*" strings directly. LIST_PC_DEFAULT, LIST_USER_CREATE, LIST_RADIO, LIST_ORDER, the two delete caches and LIST_ERROR_TYPE keep their names.

The second issue is classification. UNIQUE_TYPES and SHARED_TYPES hold LIST_LOCAL_ALL but not LIST_LOCAL_ARTIST, LIST_LOCAL_PATH or LIST_LOCAL_DISK. These views are built from the same local files as the all-songs list, so they should be single instances and read once for every user, not per user. I am adding all three to both collections. I also need to check that they are not listed in USER_TYPES. Otherwise a user switch would replace them even though they are also marked shared.

The default play list needs to exist even for a user who has none stored. DataBaseManager.getListOfType already adds an empty favourites list when the count comes back zero. I will extend that condition to LIST_DEFAULT and update its comment so it names the temporary play list. Because LIST_DEFAULT is per-user, the empty list is created for the current uid, which is 0 when logged out.

Tests should check several things. Each unique type yields exactly one list after the managers restart. The favourites and default lists exist on a fresh database. The local artist, path and disk lists survive a user switch. Looking up a fixed list by its new name returns the loaded instance. The database test should also confirm that rows stored under the existing enum names still load as the same types.